The pin screen tests already cover tapping a hashtag in a pin's body, which opens the tag screen. They stop there. Nothing covers what happens when a user, on the tag's list, taps a pin's image to play its video. That image should open a dialog that plays the pin's video. The cover should hide once playback starts, and the video should stop when the dialog is dismissed. This path runs from the Hot feed through the tag screen to a dialog player. It needs a regression test so a broken player or a video that keeps running is caught.

The existing test walks from the Hot feed into a pin, clicks the ClickableSpan in the header's contentView, and checks the Intents for ActivityTag (extra "tag") and ActivityUser (extra "userName"). I want a new test that goes one step further. It posts a pin whose body carries a unique hashtag, opens it with openFromHot, clicks the first span, and follows into the ActivityTag with TestApp.follow(). From there it finds the TagFragment in R.id.container. The tag feed loads from the backend asynchronously, so I poll with until() for up to 10000 ms until TagFragment.getPins(tags) is non-null and indexOf finds my pin in its info. Using a unique tag name keeps other tests' pins out of the list. Still, the row index must come from indexOf and not from an assumed position zero.

To get a real row, I ask the ListView's adapter for the view at that index. Then I performClick on R.id.pin_entry_image. The click should show a VideoDialog, which I grab through ShadowDialog.getLatestDialog() and assert is showing. The player inside is a CustomerVideoView at R.id.dialog_video_view. Under Robolectric no surface is ever delivered, so playback would never begin. I drive it myself: for each SurfaceHolder.Callback registered on the shadow's fake holder, I call surfaceCreated, which mirrors what the system does when the dialog's window attaches. Calling every callback, not just the first, matters if the view or its parent registers more than one. CustomerVideoView probably extends the ijk VideoView, so shadowOf(video) probably resolves to a VideoView shadow that exposes getFakeSurfaceHolder; I still need to confirm that.

The assertions I care about come after that. The video must report isPlaying within 10000 ms. The cover at R.id.dialog_video_cover must be GONE once playback runs, because a cover left visible would hide a playing video. Then I dismiss the dialog, run TestApp.idle() so the dismiss handling runs, and assert the video is no longer playing. That catches a player that keeps decoding and holding audio after the dialog closes.

The new test needs imports for SurfaceHolder, TagFragment, CustomerVideoView and VideoDialog. It relies on TagFragment.getPins being a static accessor reachable from the test, and the test only compiles if it is. If the image click, cover hiding or stop-on-dismiss are missing in the dialog or list adapter, the test will fail there, and those pieces need a look.